The art filter screen no longer compiles against the app's current shared code. The loading dialog, picker style, string helper, filter data beans and image loading have all moved or been renamed. The screen still calls adapter and media methods whose names are unclear and no longer match anything.

Separately, the category tab text colour comes from parsing an empty string. Switching tabs would crash rather than recolour the label.

The screen should build and behave as before. Picking a filter shows a loading indicator until the result or a failure arrives. Tabs show the category name and use proper selected and unselected colours.

Right now the activity pulls Base, PickerStyle, StringDecoder, LiteMessageNine and ImageLoader from packages that the rest of the project has stopped using. The view model beside it already imports StringDecoder, Handler2 and LiteMessageNine from their new locations and Base from app.common.core.util. The activity also calls adapter and media methods with unreadable names, such as the click registration, the list replacement and the path getter on localMedia. What those map to is unclear, but the intent is obvious from the call sites: register an item click, replace the adapter's data, and read the picked media's path.

My plan is to point the activity at the same packages the view model uses. The project has standardised on PictureSelector's style class and Glide; the new picker helper, DualCallback, takes a PictureSelectorStyle and loads thumbnails with Glide. So I'll import those under the existing aliases PickerStyle and ImageLoader. That keeps the call sites short, with ImageLoader.with(this) unchanged, instead of renaming every use.

Glide has no loadUri or loadUrl, so both preview paths become load(...). The adapter looks like a BaseQuickAdapter-style one. That means setOnItemClickListener, setNewInstance, and a selectedPosition property replacing the setter call. On Base, showLoading and hideLoading become show and dismiss, and I need to keep every hide path covered: both the selected-state observer and onLoadFailed.

The bean changes need care. LiteMessageNine now exposes name and category instead of title and color. The tab label uses item.name, and the IntArray returned to TabLayoutMediator2 uses item.category. That value should line up with the itemType each Handler2 is tagged with in the view model (0, 1, 2 and so on), which replaced tabId. I still need to confirm that the mediator reads that array as the category it scrolls to.

updateFilterItems now takes a List<Handler2>, since the adapter is fed filter items rather than states. setupTabs takes a read-only List to match what the LiveData probably emits. On the selected-state side, ArtFilterState now appears to expose showLoading where isActive used to be, and I'll double-check that the view model sets it in the case where the original image should be shown.

The tab colour bug has its own cause. Color.parseColor is given StringDecoder.value("") for both states, which has no colour to parse and would throw as soon as a tab is styled. I'd rather not invent a hex literal. Instead I'll use ContextCompat.getColor with two colour resources, tab_text_selected and tab_text_unselected, and the android.graphics.Color import goes away. Those resources have to exist in the module's colors file.

A few edge cases are worth keeping. If localMedia is null, the click handler returns before showing the loading dialog, so no dialog is left hanging. If path is null, Uri.parse will throw inside loadImagePreview, and the existing try/catch keeps that from crashing. A missing resultUrl falls back to an empty string for Glide, which just leaves the view unfilled rather than failing.

A test or manual check should confirm several things:
- The selected tab's label uses the selected colour and shows the indicator view, while the other tabs use the unselected colour with the indicator gone.
- Tapping a filter shows the loading dialog, and the dialog is dismissed on both success and failure.
- The preview shows the picked image or the filter result as appropriate.
- Each tab scrolls the list to its own category's items.